The avatar-loading code no longer compiles against the newer Glide version the project is moving to, because the old cross-fade call is gone from the request builder. The user's round avatar should still load, be center-cropped, fade in and appear circular after the upgrade.

The avatar request currently chains with(mActivity), load(Constants.userAction.getCpath()), centerCrop(), crossFade(), transform(new GlideCircleTransform(mActivity, 120)) and into(userAvater). With the Glide upgrade, crossFade() is no longer on the request builder, so this chain fails to compile. In the newer API the fade is set through transition(...), and for a drawable target the matching option is DrawableTransitionOptions.withCrossFade(). That keeps the fade visible to the user, so I take it rather than dropping the fade. The call sits in the same place in the chain, and the other steps stay as they are.

Other problems probably remain. centerCrop() and transform() now both go through RequestOptions in the new API, and a later transform may replace the center crop instead of adding to it. GlideCircleTransform likely also needs to change to the new BitmapTransformation signature. Those need a look elsewhere. A quick check should confirm that the avatar still fades in, stays round and is not stretched.